On the map point picker, the user confirms a chosen place and the collecting-conflict dialog appears. If the screen is rotated or otherwise recreated at that moment, the app crashes. The system restores the dialog without the data and callback it was built with, and the dialog fails as soon as it tries to draw them. After recreation the map screen should carry on without a crash and show exactly one working conflict dialog. That dialog should carry the conflict check's answer again, not a stale or broken copy. This is a plain crash during normal use, so it needs fixing and a regression test.

CheckCollectConflictDialog gets its context, its data (mData) and its callback only through getInstance. bindView reads those lateinit fields directly, and the companion comment itself warns that bindView throws if they are unset. When the activity is recreated, the FragmentManager restores the dialog fragment through its no-arg constructor, so none of that is set. bindView then touches mData and throws an UninitializedPropertyAccessException. The recreated MapActivity probably runs the conflict check again and shows a fresh dialog from getInstance, which means the restored copy is both broken and a duplicate.

The smallest fix is at the start of bindView. If mData is not initialized, the fragment was restored without its inputs, so it calls dismiss() and returns. I thought about saving the data in arguments or a bundle, but the callback is a lambda tied to the old activity and can't be parcelled. And since the new screen brings up its own dialog, saving state would give two dialogs. Dismissing the orphan keeps the fresh one as the only dialog. I also need to rewrite the companion comment so it no longer promises a throw. I still need to confirm that calling dismiss() from inside bindView is safe in BaseDialogFragment's lifecycle. The test will show whether it is.

The test lives in MapPickTest. It answers checkCollectingConflict with a conflict of one shop, opens the map in EDIT_POI_TYPE, feeds a search result into MapViewModel's searchPoiLiveData, and confirms. It then checks that "冲突铺位数量：1" is displayed. After map.recreate() it checks that the text appears again. Using ShadowDialog, it also asserts that exactly one showing dialog contains tv_collect_tips. That rules out both the crash and a leftover restored dialog. I need Screens from the home package and ShadowDialog as imports.